When offer codes are generated for a customer, or generator history is saved from inside the service, the calls skip the service's Spring proxy. Transactional and other proxied behaviour on `generate` and `saveOfferCodeGeneratorHistory` is lost, and overriding the service does not take effect. These internal calls should go through the managed bean.

Right now `generate(OfferCodeGenerator, Customer)` calls the recipient-DTO overload of `generate` directly on `this`. The history-building method ends the same way, calling `saveOfferCodeGeneratorHistory` on `this`. With Spring's proxy-based AOP, self-invocation never passes through the proxy. Whatever `@Transactional` or other advice sits on those methods, probably, is skipped. A subclass or decorator registered as the bean is bypassed as well. I'll inject the service into itself through the `OfferCodeGeneratorService` interface with `@Autowired`, the same way `notifyService` is wired, and route both calls through that field. The other option would be to move the logic into a separate bean, but that reshapes the class for little gain. Field injection also sidesteps constructor cycles.

I still need to check that self-injection is allowed under this container's circular-reference settings. In a plain unit test the field is null unless a test sets it, so existing tests may need it assigned. A test should confirm that the customer overload and the history save both go through the injected service.